OkhttpManager has several throwaway locals that are assigned once and used once on the next line. One of them, putString in the JSON body builder, is never read at all. This adds noise and lint warnings. The file should read more tightly, with exactly the same request and callback behaviour.

In _post the response from execute() is stored in a local only to be returned on the next line. The string and bytes callbacks likewise read response.body().string() or bytes() into a local that goes straight into sendSuccessStringCallback. The bytes local is even named string, which is misleading. In the JSON body builder, putString holds jsonObject.toString() but is never read, because RequestBody creation calls jsonObject.toString() again. I inline the single-use values and delete putString. I keep the comments about string() and bytes() buffering the whole body. Evaluation order stays the same: each body is still read on the background thread before the callback is posted.

I'm not adding a cached toString result for the RequestBody. The unused local is dead, not a missed optimization. The change is purely cosmetic, so no new test is needed. Existing tests covering post, string and bytes callbacks and the JSON put body should still pass unchanged.